Callers of BaseMo check whether a server reply succeeded by reading a property named code_2. The name says nothing about what it means, so the success checks are hard to read and easy to misuse. Callers should read a clearly named success check instead.

In ShareActivity, the promotion banner callback keeps the first BannerMo only when baseMo.code_2 is true and data is non-empty. Otherwise tuiGuangBanner stays null, and tapping the logo shows the "not open yet" message. The same code_2 check gates success in many other places: pay channels, Google Pay, splash config, wallet, crash list, link checks, AppDataLoader's ok helper and a wallet test. The name is unclear, so every reader has to look up what it means. I'm switching callers to isSuccess.

This is meant to be a pure rename, so each branch should behave exactly as before. That means the ShareActivity comment needs updating along with the condition. The data!! access after the check stays as it is. Every remaining code_2 reference has to move over at once, or the build breaks. I still need to confirm how isSuccess is defined on BaseMo. The existing wallet test that asserts buy(...) succeeds through code_2 should keep passing, and that pins the meaning down.